Favourites saved from the ValviLia catalogue have no end-to-end test. No check today makes sure that hearting a product on its detail screen makes it appear on the Favorite tab, that the catalogue list then shows the product as saved, or that removing it from the catalogue takes it off the Favorite tab. The backend calls made along the way are not checked either. A screen-level test should cover this whole round trip across the two tabs and pin down the requests sent. Without it, a regression in either screen or in the shared favourite state would go unnoticed.

The favourite screen tests in this class so far exercise the Favorite tab alone. They load it, check its rows against the stubbed feed, and check the empty message. What they never show is whether a favourite made somewhere else in the app reaches this list. The ValviLia catalogue is probably the most common place users save items, through the favorite button on the product detail. I want one test that walks the real path: open the catalogue tab, tap the first product, press favorite on the detail, switch to the Favorite tab, switch back, remove the item, and look again.

The setup needs care. I use harness.tabs to put the catalogue at "api/tab/valvilia/ec" and the favorite list at "api/tab/favorite/1". The catalogue's data is keyed by its tab id, so the generated tabbar.json needs its "tab-0" id rewritten to "tab-ec" before launch. Otherwise the list probably finds nothing. Under Robolectric the RecyclerView only lays out children when frames run, so I add a small frame() helper that idles the main looper by 20 ms, and I wait until the list has at least one child before clicking it. For the detail, I wait until viewModel.wishListId is "ec-p1" and then call favoriteClickListener.onClick directly. After that I wait for isFavorite to turn true, so the POST has actually completed before I change tabs.

The assertions pin down three things. First, the Favorite tab shows the two stubbed items followed by "Linen shirt", in that order. Second, back on the catalogue, productListLiveData reports isFavorite as true for the first product and false for the other two, which shows the list reads the shared favourite state and not a stale copy. Third, after changeFavoriteStatus("ec-p1", false) finishes its callback, the Favorite tab shows only the original two items again.

I also filter harness.requests to the favorite endpoints and expect exactly a POST and then a DELETE on /api/favorite/ec-p1. That catches duplicate calls, and it catches a removal that only happens locally without reaching the backend. Calling the view-model methods for the favourite toggles, instead of finding the heart views, keeps the test independent of layout ids. The trade-off is that the heart button wiring is not covered, and I accept that here.

Each wait uses idleUntil on an observable condition rather than fixed sleeps. The stub backend probably needs to accept POST and DELETE on the favorite path and return the updated list afterwards. That should be confirmed in the backend stubs, and adjusted if it only serves a static file.